The product stock screen, and the sibling screens for sales estimation, expired products and product group prices, call toString() on values that are already strings. This happens in the save loop that reads the per-row ids, product ids and expiry values, and when filling the row views from JSON. The extra calls add noise, draw lint warnings and make the code look as if a conversion is needed. The code should read plainly, with saving and display working exactly as they do now.

In ActionProductStockActivity the save loop checks whether hm_tr_transaction_id.get(i) is empty. If it is, it builds a new Tr_product_stock_id from Utils.generatePrimaryKey() plus the product id. Otherwise it reuses the existing id, then fills the record, and insertOrReplace overwrites any row with the same key. Every read from hm_tr_transaction_id, hm_product_id, hm_qty_expired and hm_date_expired ends in toString(), except the product id appended to the generated key. The same happens in the row builder with jo.getString("PRODUCT_NAME") and jo.getString("QTY"). JSONObject.getString already returns a String. The collections are probably typed to hold Strings, because the setters they feed take strings, so each toString() returns the same value.

I'm dropping the redundant calls instead of changing how the values are stored or typed. That would be a bigger change with no gain. The key-building rule stays as it is: an empty id still means a new generated key, and a non-empty id is still reused. The expiry values are still copied back unchanged, and status "2" and the enable/disable rule for schedule status "3" or "1" are untouched. I'm doing the same cleanup in ActionEstimasiPenjualanActivity, ActionProductExpiredActivity and ActionProductGroupPriceActivity, so the four screens stay alike.

The one behavioural difference is null. The .equals("") check still throws on a null transaction id, as before. But a null product id or expiry value would now reach the setter instead of failing at toString(). I think the maps are always filled from the JSON on load, but that loading code still needs a look. A test should save a row with an empty transaction id and one with an existing id, and confirm that the generated and reused keys, the product id, the quantity and the expiry fields stored are the same as before.